The search result screens, PersonScreen among them, cast the result of req.getParameter for "path" and "finalPath" to String. That method already returns String, so the casts only add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behavior.

In PersonScreen, when "destination_servlet" is present, the code reads the "path" and "finalPath" request parameters as (String)req.getParameter(...). ServletRequest.getParameter is declared to return String, so the cast does nothing at runtime and is only clutter that compilers and IDEs flag. Dropping it cannot change behavior. A null result still stays null, and the null and empty-string checks that follow remain as they are. The later casts on session.getAttribute are different, because getAttribute returns Object, so those casts are needed and I leave them in place.

The same pattern appears in PasswordPolicyScreen, OrganizationUnitScreen and ProvisioningPolicyScreen, so I clean those up too to keep the screens consistent. There is no new logic to test. A successful compile and the existing tests for these screens, if there are any, are enough to confirm that "path" and "finalPath" are still stored in and restored from the session as before.